The QC screen for HDPE reports (HDPE_QC) still passes bare integers to Volley and Android. Request methods are written as 0, and toast durations are written as 0. A reader has to know that 0 means GET for StringRequest and LENGTH_SHORT for Toast. Sibling screens rely on inline comments like "0: GET" to explain the same numbers. We want every request method and toast duration in this activity spelled with the named framework constants, so the intent reads directly from the code. Behaviour must not change: the same HTTP methods, the same short toasts.

In this activity two StringRequests are built with a literal 0 as the method argument. One fetches the report numbers for the spinner and the other fetches the QC list for a chosen ReportNo. Both URLs carry query parameters like type, SectionID and ReportNo, so GET is plainly what they mean. Every call into AppHelpers that shows a toast also gets a literal 0 as its duration: showToastOfObject in the submit error path, showJsonErrorToast in both JSON catch blocks, and showMessageToast in both fetch error listeners. The same goes for the direct Toast.makeText when no report number is selected. Nothing is broken at runtime. The problem is readability. The same 0 means two unrelated things a few lines apart, and nothing at the call site says which.

The fix is to use Request.Method.GET for the method and Toast.LENGTH_SHORT for the duration. Those are the constants the framework defines for exactly these values, so behaviour stays identical. I could instead add a comment beside each literal. Other activities do that, with notes like "0: GET", "1: POST" and "Duration 0 is Toast.LENGTH_SHORT.", and the "0: GET" and "1: POST" ones are being dropped in the same sweep. Comments drift, though, and constants can't. Private constants in the class would only repeat what Volley and Android already provide, so I'm not adding any.

I'm not changing the AppHelpers signatures. They take an int duration, and Toast.LENGTH_SHORT is an int, so callers elsewhere keep working. Tightening the parameter to an annotated duration type might be worth doing later, but it is a separate change.

This file needs the com.android.volley.Request import if it doesn't already have it. RadioGraphyInput and UT_QCActivity needed that import added. TrenchingActivity already refers to the Request type, so it probably has it. The submit request in this file sits above the areas I'm editing, and I need to check whether its method argument is still a literal 1. If it is, it should become Request.Method.POST for consistency. The other activities going through the same cleanup convert their 1s to POST and their 0s to GET or LENGTH_SHORT. I'll grep for any remaining bare method and duration arguments in the activities not yet covered, to make sure none are missed.

There are no edge cases in logic, because the values don't change. The risk is a mistyped constant, for example LENGTH_LONG where 0 was meant, or POST where the literal was 0. Swapping GET and POST would quietly break the fetches. A useful test is a small unit or instrumentation check on the built request: getMethod() on the report-number and QC-list requests should return Request.Method.GET, and the submit request should return POST. For the toasts, a Robolectric test on the no-report-selected path can confirm that the latest toast has a short duration and the text "Select Report No.".